The telemetry ping call in OkHttpMassiveApi parses the server response into locals with generic names like "adapter" and "data". These are easy to confuse with request-side values in the same method. Response-side names should say what they hold, with behaviour unchanged.

When the ping response is successful, the code reads the body as a string and returns a failure saying "Null response body" if there is none. It then builds a Moshi adapter for TelemetryPingData, parses the string, and returns a failure saying "Invalid response" if parsing yields null. Otherwise it wraps the parsed object in Result.success. A non-successful response still returns the "Failed to fetch config" failure with the response message. Inside `response.use`, a bare `adapter` or `data` says nothing about which side of the exchange it belongs to. That matters because this method probably also serializes a request payload, and reused names would shadow each other or make the flow hard to follow.

I am renaming the two locals to `responseAdapter` and `pingData` rather than restructuring the parsing. A rename keeps every branch and message exactly as it is. The early returns for a missing body and a null parse stay in place. Companion edits elsewhere still need a look to confirm nothing else refers to these locals. Tests should pin down that the external behaviour is unchanged: a valid body yields the parsed TelemetryPingData, a null body or null parse gives the same failure messages, and a non-successful status gives the same failure.